The up-scrolling marquee is meant to tell its data listener once when it finishes a pass through its items. Instead, after the first pass, the end-of-loop callback keeps firing on every following tick. Listeners should get exactly one notification per full pass.

In UpMarqueeView's handler, `index` only grows, and the modulo against `list.size()` picks the item to show. The end-of-pass check is `index >= list.size()` together with `arg2 == 0` and a non-null `dataProvider`. Once the first pass ends, `index` never drops back below the list size, so that check stays true on every later message. As a result, `onLoopEnd` is called again on each scroll step rather than once per pass. The `arg2` guard only keeps the first message from reporting at startup, so it does not help here.

My fix is to set `index` back to 0 inside that branch, right before notifying. The modulo still works after a reset, and while a data provider is set, `index` stops growing without bound. I could instead test for `index % size == 0`, but resetting is simpler. When `dataProvider` is null the index still just wraps through the modulo, which is harmless.

The test should scroll a two-item list for several intervals and assert an exact count of `onLoopEnd` calls, not just that it fired.